In BaseActivity's analytics hooks for onResume and onPause, the page name returned by onGetUIPageName is held in a local simply called "s". That hides what the value is. Readers of this shared base class should see at a glance that it is the Umeng page name, with behaviour left exactly as it is.

When Umeng is enabled, onResume calls MobclickAgent.onResume and then, if onGetUIPageName returns a non-null value, passes it to MobclickAgent.onPageStart. The pause path mirrors this. It calls onPageEnd first, guarded by the same null check, and then MobclickAgent.onPause, as the existing comment explains. Both methods keep that name in a one-letter local "s". In a base class that every activity inherits, the name makes the reader look back to see what it holds.

I'll rename it to pageName in both places and leave everything else as it is: the null guard, the isUmengEnabled check, and the call order where onPageEnd runs before onPause. I'm keeping the local rather than calling onGetUIPageName twice inline, because a subclass might compute the name in a costly or non-idempotent way. This is a pure rename, so no test should change. Existing checks on the start/end ordering should still hold.